The interface that supplies a per-file group key and a display label for each key is named FileGrouper2. That name says nothing about its role and is easy to confuse with the concrete FileGrouper class that holds it. Give it a name that describes what it does, so grouping code reads clearly.

FileGrouper2 declares getGroupKey(MxFile) and getGroupLabel(Object, Context). FileGrouper stores one in its keyExtractor field and splits files by the key it returns. Several parameters that hold one are already called keyExtractor, and the interface's own doc says it "supplies a group key per file". So the type name fails to say this, and the trailing "2" makes it look like a second version of FileGrouper. Renaming it to GroupKeyExtractor matches the field names and the doc. Merging it into FileGrouper or wrapping it would change behaviour that callers depend on, so a plain rename is the narrower fix.

This is a pure rename. Every import, implementer, parameter and cast has to follow it. That covers FileTypeGrouper, DateSortGrouper, FileGrouper, FileGroupList, FileListItems, both adapters' setters, FileListActivity, and here the null cast passed to setThumbnailCache. The casts matter because they probably pick out an overload, so they have to name the new type. A clean compile plus the existing grouping behaviour for recent, search, date-sort and type-sort lists is the check.